The strategy list dialog calls its general list type "gone". That name says nothing about what the type means. Callers also create the dialog with bare numbers, 1 and 6, so it is hard to tell which list each tab shows. The two list types should have clear names that callers can refer to.

Today StrategyListDialog has two public constants, TYPE_GONE = 1 and TYPE_ACTION = 6. The type field defaults to TYPE_GONE. The cache read in setup and the cache write after loading page 1 both switch on type. TYPE_GONE maps to the preference key "key_strateg_list_gone". Meanwhile ActionDialog ignores the constants entirely and calls newInstance(6) and newInstance(1) with literals, and a comment has to explain which is which. I'll rename TYPE_GONE to TYPE_STRATEGY while keeping the value 1. The default and both switch cases need to follow the rename. I'll then point ActionDialog's three newInstance calls at StrategyListDialog.TYPE_ACTION and TYPE_STRATEGY, and fix its comment.

I'm deliberately leaving the preference key string alone, even though it still says "gone". Renaming it would orphan every user's cached first page for that list. The numeric values also have to stay as they are, since they are probably what the dialog sends with its load request. Any other reference to TYPE_GONE elsewhere in the project still needs a search, or it will fail to compile. A test should pin that each constant still has its old value, and that the strategy type still reads and writes the same cache key.